When no seal colour has been saved yet, the seal text in the editor's font layout is drawn in the same colour as the circle cover. The default circle cover is white, so a new seal comes out white on white and is hard to read. The default seal colour should be the opposite of the cover colour, which means black on the white cover. The colour label should match and read "黑". Cycling the colour once should give white and store index 0.

Today, with no saved sealFonColorIndex, the seal picks up the circle cover's colour. The existing test expects a white first character and the label "白". It then taps the style button, which gives "方印" and stores style index 1. It taps the colour button once and expects black, the label "黑" and a stored colour index of 1. So index 0 is white and index 1 is black, and the fallback currently lands on the cover's own index. I want the fallback to be the other of the two colours, so the seal contrasts with the cover it is engraved on.

The fix belongs in the place that computes the default colour index when nothing is stored. It should stay a derivation from the cover, inverted, rather than a hard-coded black. A hard-coded black would give black on black if the cover colour is ever dark. I need to check that the label text and the text colour both read from the same resolved index, so they can't drift apart. A colour the user saved explicitly must still win over the default. Cycling from the new default should wrap back to index 0, white. I still need to confirm that the cycle does wrap like this.

The test gets a new name saying the seal is engraved opposite the cover colour. It should check the default black text with the "黑" label. After one tap of the colour button, it should check white text, the "白" label, and sealFonColorIndex stored as 0. The assertions on the "小印" text and style index 1 stay as they are.